The dispatching lambda wires up bank-account collection, Google Pay launching, financial-connections panes, payment-method forms and address results, but almost every type it touches has a short, meaningless name such as `Bb.L_2`, `Q9.u_2` or `J9.J_2`. Nobody reading a case can tell what is being built or passed without chasing each class. I want those references to carry names that say what they are, consistently across the dispatcher, the sheet callback dispatcher and their tests. Behaviour must not change at all; this is purely about making the code readable and reviewable.

Right now each numbered case in `DispatchingLambda` casts its captures and argument to classes whose names say nothing. Case 1 reads `handler.d` as a `Bb.L_2`, picks a launcher from `config.a`, and returns a `Ba.f_2` as the dispose side of the effect. Case 7 builds an `f9.f_2` from `f9.e_2.Min` and hands it to `wallet.GooglePayLauncher`. Case 12 assembles `na.p_2` and `na.f_2` from the URI's `last4` and `bank_name` parameters and passes them to `J9.J_2.k`. Cases 17, 19, 22 and 26 each build a `Q9.u_2` with a different kind number and send it to `g` on different view models. The comments already describe intent well, but the types contradict that clarity: the problem is naming, not logic.

The fix is to give those types descriptive names grouped into meaningful packages: `bankaccount` for the collect-bank-account pieces (`BankFormArgs`, `BankPaneState`, `BankPaneViewModel`, `LinkedBankAccount`, `LinkedAccountResult`, `CollectResultRef`, `LauncherDisposer`), `wallet` for `GooglePayConfig`, `BillingAddressParameters` and `BillingAddressFormat`, `panestate` for the pane view models, content, fallback and `PaneAnalyticsEvent`, `lists` for the item factories, `address` for the launcher result, navigator and result step, and so on. I'll import the bankaccount types that appear several times and fully qualify the rest, which keeps the import block short while still making every cast readable.

I could instead add local aliases or longer comments next to each cast, but that leaves the real class names opaque everywhere else they are used, and `SheetCallbackDispatcher` already touches the same classes (`Bb.L_2`, `Bb.A_2`, `y9.c_2`). Renaming the types themselves is the only way the improvement carries across files. Some references I leave alone: `Bb.N`, `Fd.l.f`, `aa.l`, `MethodCall` and `textinput.EditProcessor` keep their current names here. Only the types I'm confident about get renamed.

The risk is breaking something while every line looks cosmetic. Every constructor must keep the same argument order and trailing integers: the `1, handler, Bb.N.class, ..., 0, 6` and `..., 0, 7` tails on `CollectResultRef`, the `3` and `2` on the two result wrappers, the `12` passed to `BankPaneViewModel.k`, and the `0`, `1`, `2`, `4` event kinds. The two registry keys, "CollectBankAccountForInstantDebitsLauncher" and "CollectBankAccountLauncher", and the JVM signature strings naming the stripe navigation result classes have to stay byte-for-byte identical. Those strings identify real callbacks and contracts, not the renamed wrappers. The static field reads `PaneViewModel.q`, `AccountsPaneViewModel.r` and `PaneFallbackContent.b` must still point to the same members.

Beyond this file, everything that references the old names has to move together: `SheetCallbackDispatcher` and its test, the `DispatchingLambdaTest` cases, and whichever other files declare or use these classes, which I still need to sweep so nothing keeps compiling against a stale name. Because `SheetCallbackDispatcher` reads `BankFormArgs` fields like `h`, `g`, `f` and `c`, field names stay as they are; only type names change.

For tests, the existing assertions are the right anchor once their types are updated: the four pane cases each record their event with the captured string and the same `Date` instance, case 12 stores the state and builds an account with `ba_1`, `6789` and a null bank name, case 13 returns a form screen for "card" with `false`, case 16 adds four items with content and places `PaneFallbackContent.b` at position 2 without it, and case 1 returns a `LauncherDisposer` when `config.a` is true. If those pass unchanged in meaning, the rename preserved behaviour.